The rules tests seed their fixture rows by building platform policy objects (IntentPolicy keyed by PolicyKey from the android.edu.uci.seal.security package) and handing them to Utils. That ties the test suite to classes from the modified platform rather than to the app's own storage. The tests should instead seed intent policies and restricting-service rules through the app's own database layer, the same one the provider and screens read from. Each test should release its database connection when it finishes, and every existing expectation should stay the same.

Right now RulesTest has a private static helper, rule(...), that builds an IntentPolicy, fills in calling package, calling component, target package, target component and action through PolicyKey, and passes it to Utils.insertPolicy with the application context. mainScreenLoadsTheRulesFile also seeds a restricting-service row through Utils.insertRestrictingServiceRule. So the fixtures depend on the platform policy classes in android.edu.uci.seal.security. Those classes probably come from the modified platform, not from this app, and that makes the tests harder to build and run on a plain JVM under Robolectric.

The app already has its own persistence class, DataProcessor in edu.uci.seal.adaptdroid.database. It exposes insertPolicy taking the same five strings in the same order: caller package, caller component, target package, target component, action. It also has a restricting-service insert whose name is spelled insertRestrictingSerice. The spelling is odd, but that is the existing method name, so I call it as it is. Seeding through DataProcessor writes rows straight into the store that AdaptDroidCP and RulesActivity read. That is closer to what the tests want to show, and it removes both platform imports.

I could keep the rule(...) helper and only change its body. That would leave a wrapper that is just a one-line pass-through. Calling db.insertPolicy directly at each site is just as readable, because the arguments are already positional strings, so I drop the helper.

DataProcessor holds a database handle, so I create it per test in setUp. It has to be created after AppTests.reset(), so it opens against the freshly reset state and not a stale one. I close it in a new @After tearDown. Without that, handles could pile up across tests, or the next reset could run while a connection is still open. I need to check that DataProcessor's constructor accepts the application returned by AppTests.app(), and that close() exists and is safe to call after the provider has also used the database.

Several call sites pass null. Target package and component are null in some rows, action is null in others, and mainScreenLoadsTheRulesFile passes null for all three. DataProcessor.insertPolicy has to store those as real nulls, not as the text "null" or empty strings. The provider queries in providerAnswersThePlatformsPolicyQueries probably match on those columns, and wrong values would change the counts. I need to confirm that behaviour in DataProcessor. The old path went through IntentPolicy's key/value setters, which may have treated nulls differently, so this is worth a check rather than an assumption.

The assertions themselves stay the same. The provider should still return two rules for com.example.chat's explicit-target query. The rules screen should still list and delete the two seeded rules. The main screen should still handle the pre-existing com.example.old rule and wifi service while loading the rules file. If those pass with the new seeding, the switch to DataProcessor is behaviour-preserving. Any difference would point to a mismatch in how the two insert paths write columns.